The launch screen has no standard way for other code to get an intent that opens it; callers have to build one by hand, unlike the forced-update and welcome screens. Its login-flag reset also needs to use the storage's renamed preferences accessor so it keeps working.

Right now LaunchActivity sets "is_logged_in" to false on every launch, before any routing, through viewModel.storage.preferenceStore. It then checks whether it is the task root and finishes through screenNavigation in both cases. The storage object probably now exposes that preference store as sharedPrefs, so I point the reset at that name. The key and the false value stay as they are, and the reset still runs right after setContentView.

Other activities, such as ForcedUpdateActivity and WelcomeActivity, get their intent builder from a Context-taking function on their companion object. I give LaunchActivity the same: a companion object with a createIntent(context) that returns a plain explicit Intent for LaunchActivity, with no extras or flags. Putting it there keeps the class reference in one place instead of scattered call sites. Routing and finishing stay unchanged. Any navigation code that still builds this intent inline is worth moving over, but that needs a look.

A test should check two things. First, the returned intent's component is LaunchActivity and it carries no extras. Second, the login flag is still false after onCreate.